In the sign-in chooser presenter, the single sign-on API repository is imported under the alias InsensitiveKeyValueStore. The name is misleading: readers take the object for a storage class when it is really an API repository. It should be referred to by its real name so the construction of the authenticator reads correctly.

Right now SignInChooserPresenter imports api.SingleSignOnApiRepository with an import alias of InsensitiveKeyValueStore. It then builds the FirebaseAuthenticator held in singleSignOn from that aliased type, passing the API key provider, the fixed executor and the JSON converter from AppComponents2.instance. Those constructor arguments look like what a network repository needs, not a key-value store. So the alias hides what the dependency is. Why it was named that way is unclear. Anyone tracing the authenticator's backing source goes looking for a store that isn't there.

The fix is to drop the alias and use SingleSignOnApiRepository directly at the construction site. Behaviour stays the same because the underlying class and its arguments are unchanged. Renaming the class itself isn't the goal, since its real name is already accurate. I still need to check whether other files use the same alias and clean them up too. No new test is needed beyond the existing ones still compiling and passing.